The toolbar buttons on the nomenclature card screen do nothing today. Back does not leave the card, and the warehouse reports button is never hooked up. Back should use the screen's navigation, falling back to popping the fragment when the router does not handle it. The reports button should appear and work only when the card's router is able to show reports. Delete must stay inert, because this card's data source cannot remove a nomenclature. The screen's state must not keep a reference to the fragment once its view is gone.

The fragment builds a FrameLayout wrapping a container FrameLayout and forwards barcodes to the view model. The view model's viewState exposes an actions slot and a showReports flag, but no one fills them from this screen, so the card panel has nothing to call when a button is tapped. The view state probably lives longer than the fragment's view, so whatever I put in the slot has to be cleared again.

In onViewCreated I'll check whether router is a NomenclatureRouterDefaultWithReports. That result sets showReports, so the reports button appears only when the router can handle it. I considered adding a reports method to NomenclatureRouter itself, but then every router implementation would need to change, and a safe cast keeps this local. The anonymous NomenclatureViewState.Actions handles back through router.onBackPressed() and falls back to parentFragmentManager.popBackStack() when that returns false. whReports calls showReports on the cast router, and remove is a no-op because this source never deletes. I need to confirm that the view state hides the delete button for this card and that it doesn't depend on remove being wired.

The anonymous object captures the fragment, so onDestroyView sets actions back to null before calling super. This avoids leaking the old view across configuration changes or back-stack transitions, and a new view simply installs a fresh object. Tests should cover four things: showReports follows the router type, back pops the back stack only when the router declines, whReports reaches the reports router, and actions is null after the view is destroyed.